The base fragments now take their binding and view model as type parameters and expose the typed view model as a property, but the shared click dispatcher still reaches view models through the old getter calls. Those calls no longer fit the new fragment API. The doorbell playback page, the NVR video line page, the PTZ control page, the feedback page and several settings pages are affected. The dispatcher needs to build against the new fragments and keep behaving the same: every click should still reach the same view model, with the same values written and the same events sent.

Today the dispatcher switches on an integer kind, casts the target to a concrete fragment or activity, and calls into its view model. It reaches that view model through `getViewModel()` or `getPlaybackViewModel()`. The doorbell playback fragment now subclasses a `BasePlaybackFragment` with two type parameters. It offers `playbackViewModel` as a Kotlin property that just returns `viewModel`. The IPC playback fragment moves to the same generic base. So the natural way for Kotlin code to reach these objects is by property, and the explicit getter calls are the part that no longer lines up.

The fix is mechanical: every `getViewModel()` becomes `viewModel` and every `getPlaybackViewModel()` becomes `playbackViewModel`, across all the kinds that touch them. That covers doorbell playback, edit-mode toggling, the filter menu, PTZ set position, the full-screen live preview, the NVR download setup, feedback picture reset and the three `saveSettings()` pages. A sibling click handler in another package is getting the same rewrite, so the two files stay consistent. I could add thin getter functions back onto the fragments to avoid touching callers. That would leave two ways to reach the same object and would probably clash with the generated property accessors. So I move the callers.

I deliberately leave alone what is not part of this rename. `getActivityViewModel()` in the edit-mode branch stays a call. The same goes for `getCurrentState()`, `getDownloadChannel()`, `getFilter()` and `getCurrentChannel()` on the view models. Whether any of those also became properties needs a separate look. I keep the explicit casts to `BaseVideoLineViewModel` and `PTZCtrlViewModel`. The declared type parameter of those fragments may be a more general base, so dropping the casts would be guessing.

Behaviour has to stay exactly as it is, including the sharp edges. The edit-mode toggle still does `!isEditMode.value!!`, so it still throws when the live data holds nothing. It still writes the new flag to the fragment's view model, the activity view model, the page and the adapter. In the NVR branch, the time range is only touched when a time selector exists. The start time is only set when there is a current time. The download channel and download mode are still set and "DownloadFilePage" is still posted either way. The full-screen branch still finishes the activity even with no current preview.

One thing to watch: the IPC playback fragment gives its `actViewModel` and `playbackViewModel` getters explicit JVM names. Java callers, if any, see `actViewModelValue` and `playbackViewModelValue` and not `getPlaybackViewModel`. The dispatcher is Kotlin and never casts to that fragment, so it is not affected. Other Java call sites across the project probably need checking, as do the remaining fragments whose `getViewModel()` callers live in files I am not editing here.

A test should pin down that each kind still drives the same view model. Kind 1 calls `handlePlaybackClick` on the doorbell playback view model, and kind 7 sends "set_position" to the PTZ view model. Kind 26, kind 28 and the fall-through branch each call `saveSettings`. Kind 22 should end with the download channel equal to the video line's current channel, download mode true, and the event bus value set. Kind 3 should flip edit mode in all four places from false to true. Mostly, though, the proof is that the module compiles against the generic base fragments.